The hand-written Moshi adapters import Moshi's internal helper class under the alias JsonUtil. They call it that way for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, for example in TagsSearchModelJsonAdapter and its sibling search, list and shelf adapters. The alias hides which class the helpers come from and differs from how Moshi's own adapter code refers to it. I want all adapters to refer to the helper by its real name, with the same behaviour, so they read consistently.

TagsSearchModelJsonAdapter imports com.squareup.moshi.internal.Util with `as JsonUtil`. It uses that alias in two places. The first is the offset branch, where an explicit JSON null throws JsonUtil.unexpectedNull("offset", "offset", reader). The second is the reflective lookup of the synthetic defaults constructor, which ends its type list with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Nothing else depends on the alias. Renaming it is purely a naming matter: the same class, the same static members and the same constructor signature stay in play.

I drop the alias and import Util directly, then rewrite both call sites. Keeping the alias and renaming it to something else would still leave a name that doesn't match Moshi's class. A fully qualified reference at each call would make the already long getDeclaredConstructor line harder to read. I need to confirm that no other symbol named Util is imported or declared in these files, because a plain Util import could clash where JsonUtil never did. The sibling adapters follow the same pattern and need the same edit: SearchByBookNameModelJsonAdapter, SearchModelJsonAdapter, ActAllListModelJsonAdapter and ShelfQuickListModelJsonAdapter. A project-wide search for "JsonUtil" should come back empty afterwards.

Behaviour must not move, so existing adapter tests are the right guard. An explicit null offset should still raise a JsonDataException naming "offset". An absent offset should still leave its mask bit set and come out as the default 0 through the defaults constructor. A payload with every field present should still round-trip. The constructor type list and argument order stay exactly as they are.